The configuration object reached through `AppInitializer.configuration2` is now read in several inconsistent ways. Some screens call methods such as `applicationIdentifier()` and `currencySymbol()`, others use `getApplicationIdentifier()`, `getTotalLabel()` or an `applicationId` field. Now that the configuration exposes plain properties, these call sites should read them directly, so the code compiles against it and every screen reads the same values. The tap animation choice and the currency and refund text in the card payment screen must behave as before.

In this fragment `AppInitializer.configuration2` is read for two values. The tap animation name depends on `applicationIdentifier()` compared with `Enums.ApplicationIdentifier.Baiduri.value`: phones, and Baiduri on tablets, get "anim_tap_on_phone", and other tablets get "anim_tap_on_tablet_front". The merchant label takes `currencySymbol()`, with a leading "-" on refunds when `Enums.LayoutFeature.ColorRefund` is supported. The configuration type now exposes `applicationIdentifier` and `currencySymbol` as properties. The method-call form either no longer resolves or is the odd one out, so I switch these to property access. I considered adding compatibility functions on the configuration instead, but that keeps two spellings alive, and the other screens are already moving to the property names.

Behaviour should stay the same. The comparison and the "-" prefix are unchanged; only how the value is read differs. Other call sites need the same treatment: the QR fragments, `TransactionDetailDialog`, `SessionResetCallback` and `SupportActivity`. Some of those are not one-for-one renames. `appIdentity()` becomes `merchantName`, `getTotalLabel()` becomes `currencySymbol`, and `isAutoStartDisabled()` becomes `isReaderPromptDisabled`, so those need a closer look to confirm the values really match. A test should pin down that the Baiduri tablet still gets the phone animation, and that the refund label reads "-" plus the symbol only when ColorRefund is supported.